When a deep link carries a category id that is not a number, the app logs the parse failure, quietly opens category 1 and carries on. The wrong screen hides broken links from us. Malformed category ids should fail visibly instead of being masked by a default.

In the product branch, `getCategoryId(path)` feeds `Long.parseLong` inside a try/catch. The catch only calls `AppUtils.log(e)`, so `category` keeps its default of 1L and navigation goes ahead as if the link were valid. I want to drop the try/catch so a bad id raises a `NumberFormatException` rather than a plausible wrong page. An empty id still falls back to 1L through the existing `equalsIgnoreCase("")` guard. I still need to check how callers of this method deal with the exception, so a bad link does not take down the whole deep-link flow.

In the home-routing branch I am also removing the `path == null` guard, so the test becomes only `isNotAlfaNum(path)`, and I am updating the comment to match. Before I do, I must confirm that `path` cannot be null there, or that `isNotAlfaNum` accepts null. Tests should cover an id like "abc" raising the exception, an empty id giving category 1, and a null path.